The native ad renderer sets image visibility with the bare integers 0 and 8 in every layout branch. Readers have to rely on nearby comments to know that these mean visible and gone, and the one branch that writes the condition the other way round is easy to misread. I want every visibility call in this class to use the named framework constants, so the intent is clear at a glance and stays consistent with the other view code being cleaned up the same way. Rendering must not change: header images still show when a drawable exists and collapse when it doesn't.

Every layout branch in NativeAdViewFactory does the same thing. It takes the header ImageAsset from the NativeAd, reads its clickUrl and drawable, and sets the ImageView's visibility to 0 when the drawable is non-null and to 8 otherwise. Then it sets the drawable and attaches a NativeAdClickListener with that branch's code, such as 4, 8, 12, 16, 18, 22 or 26. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But the only thing that tells a reader this is a scattering of comments, and one branch writes the rule inverted as drawable == null ? 8 : 0.

The problem is readability, not behaviour. Magic numbers in visibility calls invite mistakes. Someone might later type 4, which is INVISIBLE, and leave a blank gap where the view should collapse. Someone might also flip an operand while editing the inverted branch and not notice. Using View.VISIBLE and View.GONE makes each call say what it means, and lint and reviewers can read it directly.

I'm considering two other approaches. The first is a small shared helper that takes a boolean and a view. The second is leaning on a Kotlin extension such as isVisible in the Kotlin binders. Either would touch more than this task needs. A helper would be a new piece of API spread across Java and Kotlin callers. The extension would only apply to part of the codebase and may raise a dependency question. Replacing the literals in place with the framework constants keeps each call's shape and ternary order exactly as it is. That makes the change easy to review as purely mechanical. I'm applying the same substitution to the sibling view holders, the FAB menu helper, the IMA companion-slot listener and the label binder, so the codebase ends up uniform.

There are a few details to get right. In the branch that tests drawable == null, the operands must stay in their current order, giving GONE first and VISIBLE second. Swapping them by habit would invert the result. The last branch returns the ImageView itself, so GONE there collapses the whole returned view, and that must stay GONE rather than become INVISIBLE. Nothing else in these blocks should move: the setImageDrawable calls, the listener codes and the text bindings keep their order. The existing comments that explain 0 and 8 stay where they are. They are now somewhat redundant, but they are still accurate.

The constants need View to be in scope in this file. I still need to check that android.view.View is imported here. The IMA listener, for example, needs the import added. In the Kotlin label binder, View is already used as a type, so the constants should resolve there, though I'll confirm the import.

A test should pin the unchanged behaviour for every layout this factory renders. With a header drawable present, the ImageView reports VISIBLE and holds that drawable. With a null drawable, it reports GONE, never INVISIBLE. The inverted branch and the branch whose root is the image deserve explicit cases, since they are the ones most likely to be broken by a careless edit. Clicking the image should still dispatch with the same listener code as before.